When a bra is heard during scanning but its advertisement carries no scan record, the scan dialog crashes. The same crash can happen while refreshing the currently connected device's names. Bras that advertise only their flags, or no record at all, should still show up in the list under the device's own name and address. Separately, if the platform refuses or drops a scan, the dialog stays silent and keeps its scanning state. It should instead go back to its start state and tell the user that the device search failed.

Right now both the batch-results callback and the connected-device refresh in ScanCompatDialog call isHaveManufacturerSpecificData() on the scan record without checking that a record exists. The else branch then calls setDeviceRealName on that same record. So a ScanResult whose getScanRecord() returns null throws before it is even named. The same holds for getConnectedDevice().getScanRecord(). onScanFailed is empty, so a failed scan leaves the dialog as if it were still searching, with no feedback.

The fix I want is narrow. Each manufacturer-data test also requires a non-null record, and the old bare else becomes "else if the record is not null". A result without a record is still added to the list, but none of its names are touched. I prefer this to dropping such results, because users need to see these bras, and the adapter can fall back to the device's own name. I also prefer it to inventing a placeholder ScanRecord, since the record type's constructor and fields would need a look, and a fabricated record could mislead other readers of it. The same guard pattern is needed in FindDeviceService, BatchUpgradeActivity and BaseNewBleScanActivity, which repeat this naming logic.

The adapter is the other half of the fix. Its current else branch dereferences getScanRecord().getDeviceName() unguarded, and so does the real-name line, so it has to handle a null record or a null name by showing the device's name. That work sits in ScanDeviceAdapter. There are edge cases to keep in mind. A flags-only record has no manufacturer data, so it only gets a real name, which comes from getDevice().getName() and may itself be null. The adapter's fallback therefore has to cover a present record with null names, not just a missing record.

For onScanFailed, I call stopScan() so the label returns to its start text, then show a short Toast with R.string.text_Device_search_failed. That string resource needs to exist. I also need to confirm that stopScan() is harmless when called from inside the failure callback.

Tests should inject batch results for two devices through the Robolectric scanner shadow: one with no record, and one with a flags-only record. They should assert that both names and both MAC addresses appear in the list without a crash. A failed-scan test would assert that the toast appears and the button label resets.